The verification-code pad's watcher repeats the same box-filling logic as the shared bits-input watcher. The shared watcher uses field names that the pad does not have, and it notifies the listener differently. The pad's watcher should reuse the shared one. It must keep its current behaviour: boxes filled one character each, the next box highlighted, and the listener told after every change, not only when the code is complete.

Right now VCodeInputWatcher has its own afterTextChanged. It writes each character into pad.bits, gives filled boxes bgInput, the next box bgFocus and the rest bgNormal, and passes the text to the listener on every edit. BitsInputWatcher does the same work, but it reads pad.bitCount, pad.bitViews, filledBackground, currentBackground and emptyBackground. Those names do not match the pad's bitsNum, bits, bgInput, bgFocus and bgNormal. It also fires onBitsInputted only when the length exactly equals bitCount. If I make VCodeInputWatcher extend BitsInputWatcher without other changes, it won't line up with the pad's fields, and callers that update as the user types would stop hearing about partial input. So I'm renaming the references in BitsInputWatcher to the pad's fields and dropping the length check. The listener then gets every value, including "" and input longer than the box count. I'm keeping the box logic in the base class rather than the subclass so there is one copy of it.

For edge cases: extra characters past bitsNum still go unshown. When every box is filled, no box gets the focus background, which matches the old subclass, whose loop never reaches index text.length(). Tests should check three things. The listener receives each prefix as digits are typed, and "" after clearing. The background of each box is correct at each length. At full length no box shows bgFocus. Any listener that assumed it was called only on completion probably needs a look.